MallOrderAdapter picks its item layouts by raw integer resource IDs rather than by named layout references. Those numbers say nothing about which layout is meant, and they break silently whenever resources are added or renumbered. The adapter should use named, build-checked layout references instead.

In getLayoutId, MallOrderAdapter maps view types 52, 41, 103, 49, -1 and 50 to hard-coded integers such as 2131427929. Generated resource IDs are not stable between builds, so any change to the resource set can point a view type at the wrong layout, or at one that no longer exists, with no compile error. Nobody reading the code can tell which layout each number stands for either. The fix is to reference the generated R.layout constants directly: item_order_details_state_new, _logistics_new, _title, _invoice_new, item_order_details_new and _customer_new. That needs the com.solraren.chinawhisky.R import. The switch and its fall-through to super.getLayoutId stay as they are.

Type 103 resolves to item_order_details_title here and also in OrderDetailsAdapter. That sharing is expected, not a mistake. Similar literals elsewhere, in OrderDetailsAdapter, the share beans and various activities, get the same treatment. A few literal IDs, for example in PersonalCenterFragment's click handler, probably still need a look. A test should check that each view type inflates the named layout.